In the WeChat entry activity, the response callback names its parameter `o`. That single letter says nothing about what the object is, and it appears in every branch of the method, which makes the share-versus-login routing hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

Today `onResp` takes a `BaseResp` called `o`. If the type is `COMMAND_SENDMESSAGE_TO_WX`, it hands the response to `onWxShareResp`. Otherwise it writes the response into a Bundle and builds an intent with action "fj_wx_login_action", limited to the app's own package. When the type is `COMMAND_SENDAUTH`, it casts to `SendAuth.Resp` and adds the code under "WACHAT_LOGIN_SUCCESS_CODE". It then sends the intent as an ordered broadcast. The name `o` is the only trouble here: a reader has to keep in mind that it means the WeChat response, even across the cast.

I'll rename the parameter to `resp` and update every use in the method: the two type checks, the share call, `toBundle` and the cast. This is only a local rename of a parameter. It doesn't touch the override signature Java cares about, so callers and the `IWXAPIEventHandler` contract stay the same. I'll leave the string keys, including the odd "WACHAT" spelling, as they are, because receivers probably match on them. No new test is needed. Existing share and login flows should keep passing unchanged, and a compile check is enough to confirm nothing references `o` any more.